A window background icon shown via the page's window icon appears on the first draw and then disappears on every redraw after that. It should stay visible for as long as it is set. The dimmed overlay's cut-out also relies on a clip mode that recent Android targets reject, so it needs a supported equivalent.

In the draw path of MainRelativeLayoutView, the stretched-background case is guarded by `icon==null && iconId>0`. The first pass reads the bitmap through StringUtils.readBitmap, assigns it to `icon`, and draws it. On the next pass `icon` is no longer null, so the branch is skipped and nothing is drawn. The fix is to enter the branch whenever `iconId>0`, load the bitmap only if `icon` is still null, and then draw whenever `icon` is non-null. This matches how the other icon branch reuses its cached bitmap. Clearing the condition entirely would re-read the bitmap on every frame, which I want to avoid. If the read returns null, the existing null check still skips the draw.

For the dim, `clipPath` with Region.Op.XOR cuts the rect out of the full clip. Region.Op.DIFFERENCE cuts the same hole out of the full clip, and recent targets allow it, so I swap the op and update the comment. The save-before-clip ordering and the catch block stay as they are.

A test should set a window icon on a laid-out screen, draw it twice onto a canvas that counts stretched `drawBitmap(Bitmap, Rect, RectF, Paint)` calls, and expect two.